The shop registration screen for retailers and mechanics carries its own copy of the header buttons (home and back) and of the whole options-menu routing, including the user-type checks that decide who may open the engineer, customer, distributor, MSR, mechanic and retailer pages. The same copy sits in the notification, product catalogue and product grid screens and others. Any change to who may see what has to be repeated in every screen, and the copies already drift apart. Every screen should share one header and menu behaviour so that they stay the same.

Today `RegisterRetailerOrMech` reads `Usertype`, `Email` and `MobNo` from the "Registration" shared preferences in `onCreate`. None of them is used by the form itself. They exist only for the menu. The same method wires `fontDesign1` to start `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and wires `fontDesign2` to `onBackPressed`. `onOptionsItemSelected` is a long switch:
- about, product, price and notification open directly.
- fieldengi is allowed for "Rane Employee", "Sales Executives" or "MSR".
- customer is allowed for "Others" or "Fleet Operators".
- wsd requires "Distributor", msr requires "MSR", mech requires "Mechanic" and retailer requires "Retailer".
- edit opens `EditProfileActivity` with usertype, mobile and email extras.
- Anything else falls through to the superclass.

The trouble is duplication. `NotificationActivity`, `ProductCatalog` and `GirdActivity` hold near-identical copies of this code. The copies already differ: the order of the cases differs, and here the msr denial calls `showAlertbox` without the "auth" argument that every other denial passes. A rule for one user type cannot be changed in one place.

I plan to put the header wiring and the menu routing into one shared helper in the `home` package, `ScreenMenu`. Each screen then calls `ScreenMenu.header(this)` after its layout is set, and `onOptionsItemSelected` becomes `ScreenMenu.select(this, item) || super.onOptionsItemSelected(item)`. A base activity class is the other route the code suggests, but these screens already extend `Activity` directly. A static helper that takes the activity changes less and does not force one class hierarchy. `select` returning a boolean keeps the superclass fallback for items the helper does not handle.

Some edge cases need care:
- The helper should read the preferences when an item is selected, not once at screen creation. A profile edit made while the screen is open would otherwise leave stale values. I need to confirm the helper does this.
- The denial message for msr should be made consistent with the others. I should check what the "auth" argument does in `Alertbox` before choosing which form the helper uses.
- The header still relies on every layout having `fontDesign1` and `fontDesign2`. That holds for the screens I am touching, but any other screen that calls the helper needs checking.
- The notification and catalogue copies start a fresh instance of the same screen when its own menu item is chosen. The shared version will keep that, which is harmless.

In this file, the now-unused fields `Usertype`, `Useremail` and `Usermobile`, the preference reads, and the imports for `Intent`, `SharedPreferences`, `HomeActivity` and every target activity all go. The `alertbox` field stays, because the form's own validation and submit flow still use it. The `registertype` extra, the title text and the category checkboxes are untouched. The other screens get the same treatment. In `ProductCatalog`, the `Alertbox` field and its import become unused and go too, while `Intent` stays there for its tile openers. Each remaining screen that copies this block still needs a look.

A test should pin down the routing for each menu id and user type. Each of the six gated items should open its activity for the allowed types and show the "You are not allowed to view this page !" alert for the others. About, product, price and notification should always open. Edit should carry the three extras taken from the current preferences. The home button should start `HomeActivity` with both task flags, and the back button should behave like the system back. An unknown item should reach the superclass.